The onboarding document view model no longer builds against the models and helpers it depends on. The menu response, the onboarding flow object, the onboarding session, the user-data mapper, the secure-storage cleanup use case and the progress helper all expose their members under different names or shapes than the ones this view model refers to, so the module fails to compile. The view model needs to use those current APIs so the onboarding screens build again, and it must behave exactly as it does today: same feature check, routing, fallback flows, progress values and cleared storage keys.

Today the view model reads the menu tree through `children` and `name`, reads `isDynamicFlow`, `screenFlow`, `userFirstName` and `hasModalMinorAdCreditInfo` from `OnboardFlowBO`, assigns `step` and `progress` on the session as properties, maps user data with `mapToUserOnboardDTO`, reaches the storage cleanup through a `clearSecureStorageKeyUseCase` property calling `clearKeys`, and builds fallback screens with `ProgressConstants.calculateProgress`. None of these resolve against the declarations the file now depends on. Judging by the names those types expose, the menu nodes are `filhos`/`nome`, the flow uses `isDynamic`, `onboardScreenFlowBO`, `firstName` and `isMinorAdModalEnabled`, the session offers `setStep`/`setProgress` methods, the mapper entry point is `map`, the initializer hands out its use case through a getter whose method is `removeKeys`, and the progress helper is `progressOf20`. I still want to open each declaration to confirm the exact signatures before touching anything.

The fix I want is a straight rename to those APIs rather than adding adapters or extension aliases in this file. Aliases would keep the old vocabulary alive in one place and drift again; the broader work clearly moves callers onto the new shapes, as the base activity does when it switches `primaryButton`, `currentScreenName` and `focusView` over to getter functions and reads `isOnboardingPending` as a property. Matching the real API keeps this view model consistent with that.

A few spots need more than a rename. `postErrorState(throwable)` apparently can no longer infer its type parameter from the throwable alone, so I pass `Any` explicitly, matching the `StateDisabled<Any>()` already used on the success path. For the session, property syntax probably fails because there is no matching getter, so I call `setStep` and `setProgress` directly with the same arguments as before: `minimumAge` and `underAgeLimit`. `clientType` stays a plain assignment. In `buildPfFlow` and `withScreenFlow` I rename the named arguments; `withScreenFlow` must keep copying `onboardingId`, `flowType`, `clientType`, `isEarlyRegistration`, `firstName`, `isMinorAdModalEnabled`, `modalMinorAdCreditInfo` and `isIdentityVerified` from the receiver while forcing `isDynamic` to false and `proposal` to null, so a fallback copy never takes the dynamic branch.

The main behavioural risk is the progress helper. `progressOf20` has to produce the same values `calculateProgress` did for the step numbers used here (2 through 20), otherwise the default and non-client screen flows would report different progress. I need to read its body before relying on it. Likewise `removeKeys` must clear the same keys `clearKeys` did, starting with `MINOR_SELFIE` and `MINOR_FRONT_DOCUMENT`, and `map` must produce the same `UserOnboardDTO`.

The routing logic itself stays as it is: the fetched flow is used only when `isDynamic` is true and `hasNoInvalidScreens()` holds on its screen flow, and after routing the dynamic case loads the next screen while everything else fetches enrichment. `hasFeature` still looks for the `FEATURE_NODE` child and checks whether any of its children carry the op key, returning false when the node is missing.

Tests should pin `hasFeature` for a present key, an absent key and a missing feature node; routing for a dynamic valid flow, a dynamic flow with invalid screens and a non-dynamic flow, checking which of next-screen or enrichment runs; that the session receives step and progress from the fetched flow; that the fallback copy preserves the carried fields; the progress values of the default screen list; and that `initFlowFeatures` asks the cleanup use case to remove the expected keys.